Several shared fields on GameContext have names that mislead about what they hold. The weapon shop reads weapons from `GameContext.weaponSet`, but that object also holds the mummies and bosses, because it is the game's whole data set. Other globals have the same kind of problem: `soundAssets` drives the loading screen, and `levelProgress` exposes the menu's weapon shop. The wanted outcome is for every caller, the weapon shop among them, to reach this data under names that say what it is. That should make the code easier to read and stop wrong guesses about what each object holds.

The weapon shop panel uses `GameContext.weaponSet` in six places. It sizes `slotButtons` from `getWeaponCount()`, offsets the selected slot's tile index by that same count, fetches the weapon for price and description, checks unlock state in `select`, and loops over `getWeapons()` in `hasAffordableItem`. The object behind that field is a `GameData`. Its test calls it `GameData data` and checks mummy counts on it. `ProblemGenerator` pulls mummies from it through `getMummy`. So `weaponSet` describes only one part of what it holds, and anyone reading the shop code could assume a weapons-only container.

The fix I want is to rename the global to `gameData` and update every caller. That is better than wrapping it in a weapons-only accessor for the shop. The object really is the general data store, and the activity loads both mummies and weapons into it at startup. A rename keeps one source of truth, and `getWeapon`, `getWeaponCount` and `getWeapons` keep working as they do now. The shop's behaviour should not move at all. The slot count, the tile offset of count plus index, the EQUIPPED/OWNED/SELLING ordering and the `cost <= money` affordability check all stay as they are.

Because this is a rename of a public static field, it breaks compilation everywhere it is used. Callers I know of are `ProblemGenerator`, the activity's loading code (plus the comment there that mentions it) and the tests. I'll rename the other misleading globals in the same pass. `soundAssets` becomes `loadingScreen`, `levelProgress` becomes `menuScene`, `MAX_VALUES` becomes `MISTAKE_LIMITS`, and the listener's `applyBonus` becomes `onComboRaised`. In the activity, `layerTwo` becomes `sceneLayer`. In `CharacterPair`, `stage` becomes `weapon`, since it is set from `GamePrefs.getSelectingWeapon()`, and its comments change to match. The declarations in GameContext and the listener interface still need a look to be sure nothing else references the old names.

For tests, `WeaponShopPanelTest` should reach the shop through `menuScene` and check that the slot count equals `gameData.getWeaponCount()`. The existing checks should still pass unchanged: after the purchase the shotgun at index 1 is unlocked and the money is 400, and `select(0)` yields EQUIPPED. `GameDataTest` should read from `gameData` and still find three mummies. A passing build with these tests green shows the rename left behaviour intact.